In DateUtil, formatting a date without a pattern returns an empty string, and parseDate cannot read ordinary timestamps. Each time it throws ParseException and falls back to the epoch date. Both should use a usable default full date-time format, so that callers get real values.

Right now formatDate swaps a null or empty pattern for "", and a SimpleDateFormat built on an empty pattern formats any Date to an empty string. parseDate also builds its SimpleDateFormat with "". That format consumes nothing, so parsing a normal timestamp string throws ParseException. The catch block prints the stack trace and returns new Date(0l). The result is that formatted output is blank and parsed dates come back as the epoch. Both cases have the same cause: a default pattern that is blank. I'll use "yyyy-MM-dd HH:mm:ss" in both places so that format and parse agree and round-trip.

I'm keeping the fallback to the epoch for strings that really are malformed. A test should check that formatDate with a null or empty pattern produces the yyyy-MM-dd HH:mm:ss shape. It should also check that parseDate of such a string returns that exact instant, and that a garbage string still returns the epoch. Other callers that rely on the old behaviour probably need a look.